The mask manager and a few fragment screens call FragmentTransaction through single-letter methods (q, z, b, k, t) whose meaning is unclear and which do not match the documented fragment API. The code should use the standard, readable transaction operations. Nobody can tell at a glance what each step does, and the sources need to build cleanly against the real library while keeping the same hide, show, add and commit behaviour.

In CustomMaskManager, switching masks opens a transaction. It hides the old fragment if it is not already hidden. It then shows the new fragment if it is already added (or isAdd is set) and updates the parent background, or adds it to R.id.mask_content if it is not in the container yet. Finally it commits. preAddCommonMaskFragment adds commonMaskFragment to mask_content and hides it, but only the first time. Later calls still commit an empty transaction. Going by these call sites, q means hide, z means show, b with a container id means add, and k ends the transaction. I am mapping k to commitAllowingStateLoss rather than commit. A plain commit would throw if a mask switch lands after onSaveInstanceState, which would change behaviour in a path that currently looks tolerant. The ordering stays as it is: hide, then show or add, then updateMaskBehavior, then commit, then enterMaskFragment before currentIndex is updated. The empty commit on repeat calls also stays.

The same cleanup is needed elsewhere. ObjectFragment uses t for replace into R.id.recognize_result and k for its commit. Its overrides of bottomStateHeight, drawerInitialConfig, presenter, fragment and TAG become getter functions, probably because DrawerContent and the contract interfaces declare them as methods; I still need to check those interfaces. A test should pin that switching index hides the previous mask and shows or adds the next. It should also check that the common fragment is added once and stays hidden, and that a switch after state is saved does not throw.